The ad-gating block in the african activity holds its ad-slot settings in a local variable named `get_set_values`. The name says nothing about what the value is, and other activities use similar names. Rename it to something that reads as an ad slot, so the gate is easier to follow. Behaviour must stay exactly the same.

Right now the method builds an `AdSlot` from `gsonobj.stakes41` and stores it in `get_set_values`. Four checks must all pass before anything shows: `impressionsToday` below `maxImpressions`, `clicksToday` below `maxClicks`, `prefs.getLong("kinds", 0) < 1`, and `prefs.getBoolean("vehicle", false)`. If they do and `shouldShow` returns true for `minViews`, `viewInterval` and `maxDraw`, it calls `setNetwork` and then `loadAndShow`. The name `get_set_values` sounds like accessor plumbing, not the slot config it holds. So I'm renaming it to `slot`. There is only one slot in this method, so a plain name is enough. In barid, where one method holds two slots, I'm using role names like `instantSlot` and `preloadSlot` instead.

This is only a local rename. The comparisons, the default values, the order of `setNetwork` and `loadAndShow`, and the arguments stay the same, and the existing comments still hold. Every use of the old name in the method has to switch over, or it won't compile. No new test is needed. The existing gate behaviour should still hold: `loadAndShow` runs only after `setNetwork`, and only when all four checks and `shouldShow` pass.